The theme colour classes are known only by opaque names: r8.a_2 for the colours, r8.c_2.a for the composition local, r8.b_2 for the fixed palette, with accessors a() and b(). Readers cannot tell what each colour is. Give them descriptive names in a theme package, keeping behaviour unchanged.

In SwitchableContent the tab indicator reads the colour set from the composition through r8.c_2.a, casts it to r8.a_2, and passes colors.b() to tabDefaults.a. Nothing in these names says this is the tab indicator colour. The class's doc comment already calls it the brand colour, accent. I am moving the class into app.theme as ThemeColors, renaming a() to text() and b() to tabIndicator(), and exposing the local as ThemeLocals.LocalAppColors. I chose a rename over having callers use accent() directly, so the indicator keeps its own named hook. Every reader has to switch over in the same step: RideMapContent, SytaDorMapContent, ButtonContentLambda, AnimatedDividerContent, SelectableControl and BalanceScreen. Anything else still importing r8 probably needs a look as well.

The W(-1555553176)/p(false) group pairing around the read has to stay exactly as it is. A comment in SytaDorMapContent warns that unbalanced pairs shift slot groups. Behaviour should not change. A test should pin down that the indicator colour still equals AppColors.accent. It should also confirm that the local's default is the light ThemeColors built from AppColors.textPrimary.